The statement screen's WhatsApp and e-mail channel switches are backed by two separate action classes that do the same job. One of them should go, so that a single action toggles these options and the codebase has one source of truth for the channel switch behaviour.

Today ScreenRenderer remembers a ChannelToggleAction for each switch. It passes the view model and a byte: 0 for the WhatsApp row and 1 for the e-mail row. That class calls toggleOption with FilterToggle.WHATSAPP when the kind is 0 and FilterToggle.EMAIL otherwise. ShareAction already does the same thing: channel 0 goes to WHATSAPP and any other value goes to EMAIL. However, it still refers to a ShareChannel enum, and it relies on Function0 and Unit without importing them. I will fix ShareAction so it uses FilterToggle and the kotlin imports. Then I will construct it at both remember sites and delete ChannelToggleAction. I keep ShareAction rather than ChannelToggleAction because the renderer is Java-side code and ShareAction already lives there. ChannelSelectAction keeps the same 0/1 convention and stays as it is.

The byte mapping has to stay the same, with 0 meaning WhatsApp and 1 meaning e-mail, so the rows do not swap. The remember and changedInstance logic does not change. Other callers of ChannelToggleAction may exist and still need a look. A test should check that invoking the action for each row toggles the matching FilterToggle on the view model.